When a presentation is saved after an edit, a paragraph's properties that hold tab stops, a default run and an extension list come out with the extension list too early. It should come last, as the schema requires. Otherwise the saved slide does not follow the schema, and strict readers may reject it.

The child list for paragraph properties is built from the fields in a fixed sequence. The extLst child is added right after buNone and before tabLst and defRPr. The schema puts the extension list at the end, after the tab stops and the default run properties, so any paragraph that has an extension list and either of the other two is saved out of order. The fix is to move the extLst block to the end of the list, after defRPr. Adding a sort step or a separate ordering table would be heavier than needed when the list is already built in order and only one entry is misplaced. The earlier entries, up to buNone, I leave as they are.

In the test class, I am adding a test next to the run-properties ordering test. It uses deckWith to replace a bare pPr on slide 1 with one that has all three children. After save, assertSavedInOrder must find tabLst, then defRPr, then extLst, then the closing pPr tag.